The collection results list shows only a bare, blank list when a search returns nothing, and that looks broken. The screen should show a proper empty-state view instead, so users understand there are no results rather than wondering whether loading failed.

CollectionResultListFragment_ is the generated subclass that binds views for CollectionResultListFragment. Right now onViewChanged only looks up listView through internalFindViewById, and onDestroyView clears contentView_ and listView. The fragment has nothing to show or hide when the results come back empty. The wanted empty state is a RelativeLayout with the id relayoutEmpty in the fragment's layout. The base fragment needs a relayoutEmpty field, probably marked as an injected view, so the logic that fills the list can switch between the list and the empty container.

In this subclass I bind the field in onViewChanged, casting it to RelativeLayout, and set it back to null in onDestroyView. This follows the listView pattern and keeps the view from being held after the view is destroyed. Adding the RelativeLayout import goes with it. Other files need work too. The layout must define relayoutEmpty, the base class needs the field, and the code that handles results has to set visibility both ways. When a later query returns data, the list must come back and the empty view must hide. I should also check that the empty view does not flash before the first load finishes. A test should check that an empty result shows relayoutEmpty and hides the list, and that a non-empty result does the opposite.